On the Charts screen, ticking "Chart of one product" does nothing visible. The product selector on that card stays hidden, so no product can be picked for a single-product chart. It should appear while the box is checked and disappear when it is unchecked.

Today ProductCheckListener.onCheckedChanged only passes the holder and the checked state on to the callback. The product card's selector, content_ll, is kept as the holder's fourth and is hidden when the card is built. Nothing ever makes it visible, so the select card inside it can't be reached and no product is ever chosen. I want the listener itself to set the visibility of holder.fourth, VISIBLE when checked and GONE when not, before it calls the callback. That keeps the view toggle next to the box that drives it and leaves whatever consumes the callback untouched. Unchecking should hide it again, and GONE rather than INVISIBLE collapses the space. I'll also update the class comment.

The cast of holder.fourth to View assumes every holder built for this listener stores the layout there. That probably holds for the product card, but I need to check the other places this listener is wired. The picking path (the product sheet's handler, which writes the name into the holder's fifth and sends EnterProductState) comes next. A test should tick "Chart of one product", open the selector via select_cv, pick "Tea", and confirm the request carries specificProduct.